Every Robolectric test that needs a working SDK wires it up by hand: it opens the encrypted database, builds the HTTP client, the auth service, the credential repository and the credential service, and then tears it all down again, resetting the database singleton through reflection. Each test class also has its own helper for running Room calls off the main thread. The copies already differ in database name and in cleanup. I want the tests to get an SDK wired the way the app wires it, and clean up after it, through one shared path, so they stop drifting apart.

Right now CredentialSyncTest's setup writes the imei and iccid into the "iloqSettings" preferences. It then repeats what IloqInitializer does. It gets an IloqDatabase from getInstance under the name "0f1e2d3c" with a CipherKeyHook, takes an OkHttpBuilderHolder and a localhost base URL, and builds an AuthService over VerifyDataDao.AuthRepository and AuthorizerApiService. With that it builds a CredentialRepository over the SdkDao and CredentialApiService, and finally a CredentialService. The teardown closes the database and nulls the private static "instance" field by reflection. Because Room refuses the main thread, which is the test thread, the class has a private `off` helper. It runs the block on a new thread, joins it, and rethrows whatever it caught.

LockOpeningHandlerTest and NfcLockOpenerTest carry near copies of that setup. Theirs open the database under the name "test" and call clearAllTables instead of resetting the singleton. Their own onIo helper runs through Completable on Schedulers.io. RegistrationAuthenticationTest holds its own database and AuthService as well. So there are several versions of the same wiring, each a little different. Any change to how the initializer builds these objects has to be copied into every test by hand.

My plan is a single shared test fixture, InitializedSdk, that builds the pieces the way the initializer does and exposes what the tests use: dao and credentialService here, and presumably more for the registration test. A companion reset() does the teardown for everyone: closing the database and clearing the singleton. Next to it goes one top-level onIo in the sdk.data package to replace both `off` and the Completable helpers. The other option is to keep per-class helpers and only share the database opening. That leaves the service graph duplicated, and the graph is the part most likely to drift, so I want the whole wiring in one place.

In this class, setup becomes: write the preferences, construct InitializedSdk, take dao and credentialService from it, add the phone, and store the lock group through onIo. The preference write must stay ahead of the construction. The fake server keys its phone by IMEI, and the services probably read the settings. The two lock-opening tests drop their imei write, which suggests the fixture or the opening path no longer needs it there. That still needs a look. close() shuts down the server and calls InitializedSdk.reset(). The database field, the manual construction, the `off` helper, and the imports for thread, toHttpUrl, the network services, CipherKeyHook and VerifyDataDao all go.

There are edge cases around onIo. Every test method is an expression body `= onIo { ... }`, so onIo has to return Unit for JUnit to accept the methods. More importantly, an AssertionError thrown on the IO thread has to reach the test thread unchanged, the way `off` rethrew it. Otherwise failing assertions would turn into something confusing or vanish. I need to check that the blockingAwait route rethrows Errors as they are. reset() also has to leave no closed instance behind for the next getInstance. Since the name and key now come from one place, the earlier mix of "0f1e2d3c" and "test" no longer matters.

The tests themselves should pin the behaviour down. Every existing case in this class should pass unchanged on the shared fixture: sync, validate, logs and acks, expiry, admin messages, wipe on registration pending, no network, lock tasks, and the block list. So should the two lock-opening classes. Running the classes together in any order should show that reset() keeps stored lock groups, acks and keys from one test out of the next. A deliberately failing assertion inside onIo should report as that assertion.